The activities subclass the view-binding base activity with the generic `ViewBinding` type, not their own binding class. So every use of a view goes through a cast such as `(binding as ActivityMainBinding)`. In the main screen this happens for each of the four buttons and the native ad container. The same pattern repeats on the detail, list and splash screens. The casts are noisy, and a wrong one only shows up at runtime. Each screen should declare its own binding type so that view access is checked by the compiler. Behaviour must stay the same.

Right now `MainActivity` extends `BaseVBActivity<ViewBinding>`, and `createBinding()` is declared to return plain `ViewBinding`. It still inflates the layout and checks the child views by id, and its comment notes that the root is cast to `ConstraintLayout`. Because the generic parameter is that wide, `init()` casts `binding` to `ActivityMainBinding` before wiring `tv1` through `tv4`. Each of those click handlers logs via `trackClick` and then calls `InterstitialController.show`. `onResume()` casts again to reach `flAd` for `NativeAdSingleton.show`. Nothing fails today, but each cast is an unchecked assumption repeated across the file.

The root cause is the type argument, not the call sites. So I want to parameterise the base with `ActivityMainBinding` and narrow the return type of `createBinding()` to match. After that, `binding.tv1` and `binding.flAd` resolve directly. The file already refers to `ActivityMainBinding`, so the only import change is dropping the now-unused `ViewBinding` import. I could instead add a private typed getter in each activity that does the cast once. But that keeps the unchecked cast and works around a base class that is already generic for exactly this purpose. Narrowing the return type also makes the compiler confirm that `createBinding()` really builds an `ActivityMainBinding`. The inflate-and-check logic, including its exception for a missing view, stays as it is.

The same fix applies to `DetailActivity`, `ListActivity` and `SplashActivity`, each with its own binding class. `DetailActivity` and `ListActivity` reach the binding through `vb` rather than `binding`. I expect the base exposes both names typed by the generic, but I still need to check that in the base class. Other subclasses of the base may need the same treatment. A test should pin down that nothing changed at runtime: the main screen's buttons still log their click and request the interstitial, and `onResume` still places the native ad into `flAd`.